The ANR DAO callable that reads a single ANRStats row depends on helper types in a package called `unnamed`, with names like `tcb` and `zz7` and a method `b()` whose purpose is unclear. This makes the query code hard to read and review, and ties it to something other than the Room library the DAO is built on. The code should use Room's own query and cursor types directly, matching the other ANR DAO classes. It should behave exactly as it does now: return the first matching row as an ANRStats, or null when nothing matches.

Right now `call()` takes the stored query, runs it through `dao.__db.query(query, null)`, and looks up each of the ten ANRStats columns by name using `tcb.G`. If `moveToFirst()` succeeds, it builds an ANRStats from that row. If no row matches, `result` stays null. In the `finally` block it closes the cursor and calls `query.b()`. Since the query selects `*`, looking columns up by name is the right approach, and I want to keep it.

The real problem is that this class leans on helpers with unclear names. Judging by how they are used, `zz7` is a Room query object, `tcb.G` is a lookup that fails if a column is missing, and `b()` hands the query back when it is done. I will swap in `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The sibling classes have the same dependency. The list-returning callable uses the same two helpers, and the insert and update adapters use `vf3` and `f89`. All of them need to move to Room's types together, or the DAO ends up split across two vocabularies.

I could replace the lookups with plain `cursor.getColumnIndex`, but that returns -1 for a missing column, and the later `getInt` or `getString` would then fail in a less clear way. `getColumnIndexOrThrow` fails immediately and names the column, which is probably what the current helper does. So the change is a one-for-one rename, not a rewrite. The row mapping, the null result when there is no row, and the close-then-release order in `finally` all stay as they are.

There are a few edge cases to keep intact. A query that matches nothing must still return null, not throw. If reading a column throws partway through, the cursor must still close and the query must still be released exactly once. Missing the release would probably leak a pooled query object, and releasing it twice would hand back an object that may already be reused. The mapping reads `rowId`, `anrJson`, `syncFailedCounter`, `sessionStartTime`, `firstAttemptTimestamp` and `lastAttemptTimestamp`, so those fields need to exist on ANRStats; I am adding them there. Whatever constructs `ANRDao_Impl$12` must now pass a `RoomSQLiteQuery`, and that caller still needs a look.

A test should cover three things. An empty table should give null. An inserted row should come back with all ten columns matching, including a null `anrJson`. A query missing one of the columns should throw instead of returning a partly filled object. It is also worth checking that the query is released after both a normal return and an exception.